Starting the video cover screen's preview setup goes through a dedicated coroutine-block class constructed with the activity. That indirection makes the startup code harder to read than it needs to be. The preview-image loading should read as an ordinary suspend call launched from the activity. The screen's behaviour must not change: previews load, errors still show one dialog, and playback still works.

Right now SelectVideoCoverActivity ends its setup by calling launch(block = SelectVideoCoverInitCoroutine(this)). That hands the whole activity to an object whose only job is to act as the coroutine body. I want the body expressed as a suspend extension, initPreviewImages, in the helpers package, so the call site becomes launch { initPreviewImages() }. The helper is probably already reaching into the activity's fields. As an extension it reads state from the receiver, so I'm exposing a binding getter that returns mBinding rather than renaming the lazy property that the rest of the class uses. I'm also shortening showParseErrorDialog to showParseError and updating the KDoc on errorShown that refers to it. The once-per-instance guard on that flag stays as it is. The launch stays last in setup, as the existing comment requires, so the player and listeners exist before the coroutine runs.

Other callers of showParseErrorDialog still need a look, probably VideoCoverErrorListener and the new helper, and so does anything else that constructs SelectVideoCoverInitCoroutine. Those have to move to the new names.

A test should check that preview items are still filled in after launch. It should also check that repeated player errors still open exactly one dialog.